The music tab views carry three numbers that are really duration limits, but the fields and constructor parameters call them channel, album and group ids. The presenter passes maxDuration, min and limit into slots named channelId, albumId and groupId. Readers can't tell what the values mean or whether the argument order is right. The names should say what the values are, with no change in behaviour.

Today TabContentView stores mChannelId, mAlbumId and mGroupId, takes them in its constructor as channelId, albumId, groupId, and forwards them to MusicListAdapter in that order. TabContainerView holds the same three fields, sets them through setDataIds, and hands them to each TabContentView it builds in setTabItems. MusicTabPresenter calls setDataIds(maxDuration, min, limit), right after giving LocalScanner the same min and max. So the first slot is a max range duration, the second a min range duration, and the third a max duration. The id names hide that. I rename the fields and parameters to mMaxRangeDuration, mMinRangeDuration and mMaxDuration, and setDataIds to setDurationLimits. I keep the argument order so no value moves to a different position, and I update the container's javadoc to say "durations".

I do not reorder the parameters into min/max pairs, even though that might read more naturally. Reordering would force every caller and MusicListAdapter's constructor to change in step, and a missed swap of two longs would still compile. Keeping positions makes this a pure rename. MusicListAdapter's own parameter names probably still say ids and need a look. Other callers of setDataIds or of the TabContentView constructor must be found and updated.

A test should check that the three values given to setDurationLimits reach MusicListAdapter in the same positions as before. It should also check that tabs which already exist keep their old values.